Tapping a registered retailer in the list only does something when it meets the existing condition that opens a new screen. For every other retailer the tap is silently ignored. Those taps should load that retailer's details. The retailer-data request should also go to the service over https.

Right now the item click handler in RegisteredRetailersFragment has one branch: it builds an intent, calls startActivity and finishes the activity. When that condition is false, nothing happens. The fragment already has a GetRetailerData async task. It reads a DatabaseModelRetailer from params[0], takes its retailer ID, and posts guid and retailer_id to the get_retailer_data endpoint. The missing piece is wiring the other case to it. I'll add an else branch that builds a DatabaseModelRetailer, sets its ID from retailer.getRetailerID(), and executes a new GetRetailerData with it. Reusing the existing task avoids writing a second request path. Only the ID is filled in, which is what doInBackground reads, but I should probably check whether onPostExecute expects other fields on retailerDetails.

In the same task I'll switch the HttpPost URL scheme from http to https. The host and path stay the same. A test should pin down that clicking a retailer outside the existing condition fires the request with the correct retailer_id and the stored GUID. It should also check that the original branch still starts the activity and finishes.